The code base is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (ExpandableListView) in the Treasures activity, even though findViewById is generic and infers its return type. These casts are redundant noise. The IDE and lint flag them as warnings, and they make view lookups harder to read. I want them cleaned out of the activities, fragments and adapters so that view binding reads plainly and the warnings go away. No behaviour or layout should change.

In the Treasures activity, onCreate looks up back and treasureexpandlist with casts to ImageView and ExpandableListView. The group and child view builders of its adapter fill GroupHolder.type, sum and mean, and ChildHolder.title, sum and enddate, each through a TextView cast on convertView.findViewById. Since findViewById returns a type parameter bound to View, the assignment target already fixes the type. The casts add nothing and are why the tooling marks them as redundant. The same pattern shows up in StaticPage, StaticShow and threeFragment, and probably in other classes I haven't touched yet.

I'm dropping the casts rather than moving to view binding or data binding. That would mean build config changes and rewriting every holder, which goes far beyond a cleanup. The inferred type is checked at the same point as before, at runtime, when the returned view is assigned. So if an id ever resolved to the wrong view class, it would still fail at assignment, just as the cast failed before. The casts on convertView.getTag() have to stay, because getTag returns Object. While I'm in StaticPage I'll also remove the (double) cast on getDaysOfMonth, since the dividend is already a Double and the division stays floating point.

Nothing functional should change, so compiling cleanly with fewer lint warnings is the main check. A quick smoke test of opening Treasures and expanding a group and a child would confirm that the holders still bind and text is still set. I still need to sweep the remaining files for the same casts.